In the rate-modification screen, and in several other presenters built the same way, the loading indicator does not appear when a request starts. The request's Disposable is probably never handed to the presenter either. The callback meant to run at request start is registered as if it handled errors. Start handling should run when the request begins, and error handling only on failure.

Each `configure` block passes a `Function1<Disposable, Unit>` to `receiver.setExceptionListener`. That lambda calls `onSubscribe(it)` and, going by the comments, shows the loading indicator that the success and error listeners later dismiss. The raw `(Function1)` cast hides the type mismatch, so the compiler accepts it. At runtime the start callback is probably never called with the Disposable. The indicator never shows, yet both paths still try to dismiss it. On failure, the lambda probably receives an error object where it expects a Disposable, which likely fails the cast. The fix is to register these lambdas with `setStartListener`, which matches the Disposable parameter and what the comments describe. Reworking the adapter or its types is a larger change, and it is not needed to fix how the callbacks are wired.

The interval request uses `EmptyRateIntervalCallback.INSTANCE` as a shared no-op. It should move to `setStartListener` as well, so it sits in the start slot and not in the error slot. The same misuse appears in the merchant rate, day book, transfer and institution presenters and in the performance fragment, and probably elsewhere. I want to search the whole project for every `setExceptionListener` call that is given a Disposable lambda. A test should check that the start listener receives the Disposable before success or error fires. It should also check that a failing request reaches only the error listener.